The goods-editing test covers name, category, photos and brand but never touches the "featured" switch on the detail screen. So nothing checks that a user can turn a product's recommended flag off by dragging the switch, or that the saved goods keep that choice. Extend the edit scenario so a drag towards off is made before committing, and check that the stored goods end up not recommended. Also, the test's temporary photo file should live in the app's own cache directory, not the system temp location.

The edit test in GoodsJobsTest opens the detail activity, picks a category and a brand, commits, and then checks the saved name, typeId, topicId and file count. The featured_toggle is never touched, so the recommended field on the saved goods is never checked. A regression in how the switch value reaches the save request would go unnoticed. I want the test to flip it the way a user probably would, by a drag gesture and not a click or a setChecked call. A drag runs the real touch handling, including the snap to the nearer end.

I'll add a small dragSwitch helper that sends a down, move and up sequence of MotionEvents to the view, moved horizontally by dx. It then idles the main looper for a second so any thumb animation settles before commit. Calling it with -300 should move far past the thumb's width towards off. An assertFalse on saved.recommended after commit then pins the result. This probably assumes the seeded goods start out recommended, which I still need to confirm; otherwise the check proves nothing.

Separately, pickPhoto builds its PNG with File.createTempFile. I'll write it to the activity's getCacheDir() as photo.png, keeping the file inside app storage where the picker path probably expects it. A fixed name means a later call overwrites the file, which is fine for this use. Imports for SystemClock, MotionEvent, Looper, Duration and assertFalse need checking.